The circular reveal animation computes the wrong radius when the revealed view does not sit at the origin of its parent. The circle either stops short of the far corners or grows larger than needed. The reveal should always fully cover the view, wherever the view is placed in its layout.

To find the largest distance from the reveal's center point, the radius calculation in RevealAnimations builds a list of four corner points and takes the maximum distance to any of them. Those corners currently come from getLeft, getTop, getRight and getBottom, which are the view's position inside its parent. The center used for the circular reveal is probably in the view's own coordinate space, as ViewAnimationUtils expects. Mixing the two spaces offsets every corner by the view's left/top. The result is only right when the view happens to be at 0,0 in its parent.

The fix is to express the corners in local coordinates: (0,0), (width,0), (0,height) and (width,height). This is better than shifting the center by getLeft/getTop, because the animation API wants local coordinates anyway. The distance loop that follows needs no change. I should check that every caller passes a center in local space. A test should place the view at a nonzero offset and assert that the radius equals the distance from the center to the farthest local corner.